The parameter names on the today-health watch model do not match what is sent. getTodayWatch calls its arguments date and memberId, and the statistics call says memberId and queryDimension, though the request appears to take a token, a date and a time mode. The names should say what callers must really pass.

Both methods fetch the HTTP service and pass their arguments straight through by position to getDiaryWatch and getWatchStatisticsData. So the names have no effect at runtime, but they tell callers the wrong thing. For getTodayWatch, the first slot is labelled date and the second memberId, while the request probably expects a token first and then the date. I will rename the parameters to token and date, and to token, type and timeMode, and keep the order. Reordering them would silently change what existing callers send. I will also rename them in ITodayHealthWatchContract, including its note about type and queryDimension, so the two agree. This fits the same kind of cleanup in the Bo, Bp, return-plan and calibration models.

Callers, probably the presenter, still need a look. If any passes a date or member id in the first slot, it was already sending the wrong value and needs fixing, not just renaming. A test with a mocked service should check that the first argument arrives as the token and the second as the date, and that type and timeMode reach the statistics request unchanged.